The WeChat binding test doesn't exercise what a player sees. It builds the account-manager helper with a fake listener and asserts on listener method names like "showToastMsg" and "showWxIsBound". A broken user-centre screen, such as a wrong label, a dead click or a missing toast, would still pass. I want the test to open the user centre the way a game does and click the WeChat row. It should check the "未绑定" label, the uninstall toast, the "绑定成功" toast and the "昵称：微信小明" nickname, and check that the row can't be clicked after binding. Tests must not leave dialogs open for the next test.

Today `ThirdAccountTest` binds WeChat by constructing `AccountManagerHelper` directly. It passes a `java.lang.reflect.Proxy` listener that appends each call's method name and arguments to `fixture.results`. The test then calls `onBtnWeixinClick()` three times and waits for strings like "showToastMsg [...]" and "showWxIsBound". That only proves the helper picked the right listener callback. It says nothing about whether the user-centre dialog renders the binding state, whether the WeChat row is wired to the click, or whether the toast actually appears.

So I'll drive the real screen instead. `Ct108UserSdk.ShowUserCenter()` opens the centre the way a game would. From there I find the showing dialog that holds `R.id.weixinLinearLayout` and wait until `R.id.weixinTextView` reads "未绑定". That wait matters, because the centre probably fills in its binding state asynchronously, and clicking early could race the load. Then I `performClick()` on the row rather than calling the helper.

The assertions follow what a player sees. With no WeChat installed, the expected toast text comes from `R.string.ct108_weixin_uninstall`. After installing the stub user and delivering the WeChat answer, the expected toast is "绑定成功" and the label becomes "昵称：微信小明". The server-side check on `account.thirdAccounts.get(11).openId` stays. The old third click that expected "showWxIsBound" becomes a check that the row is no longer clickable. That is the observable form of "already bound", and I'd rather pin that than re-click and guess at a toast.

Toasts need care. The SDK seems to use both plain toasts and a styled toast whose text sits in a `TextView` with id `R.id.message` inside a custom view. `ShadowToast.getTextOfLatestToast()` alone would miss the styled one. The shared fixture's toast wait checks both forms, so the test shouldn't care which one a message uses.

The second test, which verifies a friend-room third-party login, has its own hand-rolled loop. It polls `ShadowDialog.getLatestDialog()` for up to 5 seconds until a dialog with `R.id.btn_positive` is showing. That is exactly the "wait for the showing dialog holding this view" behaviour I now need for the centre, so I'll route it through the same fixture helper. That also drops the `ShadowDialog` import and the local `assertTrue` here.

The account dialogs appear to allow only one of each kind at a time. A centre left open by one test could block or confuse the next test's `ShowUserCenter()`, so an `@After` hook will dismiss every shown dialog and idle the main looper. The `Proxy`, `InvocationHandler`, `Method`, `Arrays` and `AccountManagerHelper` imports go away with the fake listener. `assertFalse` and `Ct108UserSdk` come in.

Other changes have to land with this. `SignInFixture` needs the generic polling wait, the dialog lookup by view id, the text wait, the toast wait and the dismiss-all. The new account-screens test uses the same helpers for the real-name and phone-binding flows. I still need to check that the user centre actually shows the WeChat row and clears its clickability once bound, since the new assertions depend on that.